BlendModeOption still overrides the option API through unreadable names: a `p()` that always returns true, a `z0()` that returns its view holder class, and an adapter type `c_2.g_2`. Its sibling options already use readable names. BlendModeOption should match them so the option hierarchy reads and compiles consistently.

BlendModeOption overrides two methods named `p()` and `z0()`. `p()` always returns true, and `z0()` returns `BlendModeViewHolder.class` typed as `Class<? extends c_2.g_2>`. Several sibling options, such as FontOption and FrameOption, already declare `getSettingsClass()`, though still against `c_2.g_2`. The adapter package now probably exposes `OptionAdapter` and its nested `OptionViewHolder` in place of the `c_2` names. BlendModeOption should follow the same contract. I'm renaming the overrides to `isChecked()` and `getSettingsClass()` and switching the import to `OptionAdapter`. The return values stay the same: true, and `BlendModeViewHolder.class`.

Renaming only this one class would break the `@Override` annotations unless the base classes declare the new names. So the same rename has to go through TextDesignOption, ColorOption, TintOption and SmallColorOption. It also needs to reach the base classes and callers that still use `p()` or `z0()`, and I still need to check those. A compile of the whole option package is the main check. A small test should assert that `getSettingsClass()` returns `BlendModeViewHolder.class` and `isChecked()` returns true.